The reports tab has no way to record analytics events, while other screens log taps through the home screen's analytics. Reports interactions should be logged the same way, so usage of the range reports page shows up alongside the rest of the app's analytics.

ContextDialogView is an AndroidViewModel built from a Context, and a secondary constructor takes an Application so that ViewModelProvider's factory can create it for the range reports page. Today it builds bar entries from StepsDB data but offers no route to analytics. The screens' own taps go through HomeActivity.logEvent. ReportsFragment is going to hold a lazily built ContextDialogView made from requireContext(), so the view model is the natural place for a small logEvent(context, eventName) helper that forwards to HomeActivity.

I pass the Context in on each call instead of keeping the constructor's context. The view model only holds the application context, and holding an activity in a view model would leak it. The helper checks `context is HomeActivity` and quietly does nothing otherwise. That covers the fragment being hosted by some other activity, or an application context being passed in by mistake. The fragment's tab listeners still need updating to call it. A test should pin down that an event name reaches HomeActivity.logEvent unchanged, and that a non-HomeActivity context neither logs nor throws.